ResourcePack has a field and accessors called "tags", but what they hold is the list of file names found in a sticker pack's material folder. StickerManager also uses that list as the sticker count and as the pack's page items. The name misleads readers into thinking these are labels. The field and its accessors should be renamed to say that they hold sticker file names, and the callers and comments should be updated to match.

ResourcePack keeps a String[] tags with getTags and setTags. fromJson never fills it, as its own comment says. StickerOnlineManager later calls setTags with materialDir.list() when the material folder exists. Before that, deleteSubdirs strips subdirectories from the extract folder, so the array is probably only top-level file names. StickerManager then uses getTags().length as the sticker count and passes the array to setItems. Nothing in that flow is a tag. I'll rename the field and both accessors to stickerFiles, getStickerFiles and setStickerFiles, and leave the odd extra parameters (char mode, int count) alone so the signatures only change in name.

I need to update both call sites and fix every comment that says "tags": the one in fromJson, the deleteSubdirs note, and the one about packs without a material folder. Behaviour doesn't change. A pack with no material folder still keeps the null array that fromJson left, so the .length call in StickerManager could probably still fail, and that needs a separate look. A test should show that setStickerFiles followed by getStickerFiles returns the same array, and that a pack built by fromJson still has it unset.